In the component note screen, rotating the device throws away whatever the user has typed into the title and note fields and resets both PDF checkboxes to their stored state. Unsaved edits should survive a rotation so the user does not lose work mid-edit.

Today onConfigurationChanged in ToolNotaComponente calls setContentView(R.layout.tool_notacomponente), lets the base class handle the change, then runs CaricaDati. The fresh views are filled from the stored note, so anything typed in txtTitoloComponente or txtNotaComponente and any change to chkPdfDatiBici or chkPdfOfficina is gone. The old views still hold those values until setContentView replaces them. So I read the two texts and the two checked states first, then rebuild and reload as before. After that I write the values back over what CaricaDati loaded, using m_lu.SetLocalizedText for the texts and setChecked for the boxes.

I keep CaricaDati because it rebinds views and listeners on the new layout. Putting the captured values back afterwards means they win over the stored data. The same fix goes into ToolNotaRicambio, which uses the same layout, and into the other tool screens with the same pattern. A test should type text, flip both checkboxes, rotate, and check that all four values are unchanged. It should also check that an untouched note still shows its stored values.